The generation chain test for the automotive2 domain only ever registers companies (Toyota, Ford Motor Company, Honda). That leaves untested whether RdfAppExtractCoreStts2 types and numbers entities of other kinds, such as people, cities and vehicles. The test should cover a mixed domain entity list and pin the full resulting registry, so mistyped or dropped entities get caught.

Today the test copies the shared corpus files, including domain_entities, into domains/automotive2/corpus and runs RdfAppExtractCoreStts2. The registry it checks holds only three companies, de1 to de3. I want to overwrite domain_entities with a wider list: Toyota, Honda, Ford_Motor_Company, Henry_Ford, Detroit and Car. I can do this right after the copy loop, so the rest of the shared corpus stays as it is. I won't edit the shared CORPUS file, because other tests probably read it.

For these to get types, the fixture data has to know about them. TestModels gains a vehicle synset above car, a City under Location in the dbpedia taxonomy, and a Detroit City type. Henry_Ford is already a Person. The expected registry is sorted, so it reads de1 city Detroit, de2 company Toyota, de3 vehicle Car, de4 company Ford Motor Company, de5 person Henry Ford, de6 company Honda. The test pins both the type of each entity and the underscore-to-space display form. The ds6 STT assertion should hold as before.